The code that opens the "thsre" settings file branches on Android SDK version 24, yet both branches make the same call with MODE_MULTI_PROCESS. This dead branching hides the fact that the behaviour never varies by version. Collapse it so the call is made once, with unchanged behaviour on every version.

In GameSetDialog's constructor, sharedPreferences_picset comes from an if/else on Build.VERSION.SDK_INT >= 24. Both arms call context.getSharedPreferences("thsre", Context.MODE_MULTI_PROCESS), so the check does nothing. The comment above it says as much, but a reader still has to compare the two arms to confirm that no version-specific mode slips in. Replacing the branch with a single call keeps the same file name and mode. That also makes the android.os.Build import unused in this file, so I drop it. I shorten the comment, since there are no branches left to describe. The editor obtained from the preferences stays exactly as it is.

The same pattern appears in GameChoiceActivity.onCreate and in ImageLoaderApplication.onCreate, where a local mod variable is set the same way in both arms. I collapse those too, for consistency, and remove their Build imports. Because behaviour is unchanged, a test should only confirm that the dialog still reads and writes "thsre" values as before.